Several adapters and callbacks copy a field such as the activity, context, item list or screen into a local alias at the top of a method, then use the alias for the rest of it. The alias makes readers check that it still matches the field. The aim is to drop these aliases and use the fields directly, with no change in behaviour.

In OperatorAdapter3.getView the first thing done is copying this.activity into a local named mobileToDTHID. That local then goes to LayoutInflater.from and to AppUtils.loadImage, while the drawable lookups further down already go through this.activity. So one method reaches the same object by two names. The alias is never reassigned, so it adds nothing except the need to confirm it is the same object. The same pattern appears in OperatorAdapter2, both MultiViewAdapter classes, AuthFailureHandler and OtpVerificationCallbacks, with aliases like context, activity1, viewContext, textHolders, list, enterPIN and v.

I'll replace each alias with the field it copies and delete the declaration, and not rename the fields. The fields are only read here, so behaviour stays the same. What I must check is that no alias is reassigned or used after something changes the field. In getView I keep convertView ignored, the null-parent inflate and the selectedPosition highlighting as they are. Testing only needs to show unchanged output: the same inflated row, image URL and border for the selected and unselected rows.